Null-safe equality checks across the codebase go through a scattered set of helper names on Objects2: g, areEqual, equalsOrNull, equalsValue, equal, equals, equalsDouble and compareChars. The names differ, yet they all appear to do the same job. Asset.equals uses one of the short, unclear names. These comparisons should go through one recognizable equality routine, so readers and maintainers don't have to wonder whether the variants behave differently.

Asset.equals compares key, title, previewKey and searchKey with plain equals, so those fields are expected to be non-null. It compares nid, uses and dark with ==, and width and height with Double.compare, so NaN equals itself and 0.0 stays distinct from -0.0. The nullable fields libraryId, symbolId, path, name and component go through Objects2.g. That name says nothing about what it does, and other classes call differently named helpers for what looks like the same null-safe comparison. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, importing Intrinsics in each file. I'm not picking one Objects2 method to standardize on, because Intrinsics is the routine that Kotlin-style equality already means, and the other option would keep a private alias alive.

The risk is behavior drift. Before I swap each call I need to check that g, equalsOrNull and the rest really are plain null-tolerant equals. Double.compare stays on the primitive doubles, so NaN and signed-zero handling in Asset is untouched. In other files, boxed Double and char comparisons (equalsDouble and compareChars) need a closer look so that overload resolution stays the same. A test should assert that Asset equality holds when a nullable field is null in both assets, fails when it is null in only one, and still separates 0.0 from -0.0 in width.